The MIDlet creates its game canvas and then drops the reference, so map code has no way to ask for a repaint. The paid-unlock flow also has no static entry point on the MIDlet that reports whether a code was paid for.

Today startApp builds a MainCanvas and throws the instance away. TileMap probably needs to trigger repaints from static code, and there is nothing static it can reach. I will keep the canvas in a public static field on GameMidlet and assign it in startApp. That matches how instance is already exposed to the static helpers. I prefer this to passing the canvas through constructors, because the rest of the code is all static calls. One edge case is that the field stays null until startApp runs, so anything that repaints earlier still needs a look.

The unlock code needs one static method that takes a code string and returns whether it is paid. The rule is that only a message that was actually sent counts as paid. The existing sendSms already returns a boolean, so the new method should just delegate to it rather than repeat the connection handling. A test should pin down that this result follows sendSms's result exactly.